The movie detail screen shows the director but never the cast, even when the movie record has cast information. It also gives no way to watch a trailer, although many movies carry a YouTube trailer key. Users browsing a movie want to see who is in it and to preview it before committing to play. Please show the cast next to the director. When a movie has a non-blank trailer key, offer a button next to play and favourite that opens the trailer on YouTube. If no app can handle the link, nothing should break or crash.

Right now MovieDetailScreen puts together backdrop, poster, title, year, genre, duration, ratings, plot and then a single optional line for movie.director. After the optional progress bar there is a row with the play/resume button and an OutlinedButton that calls vm.startPlayback with "MOVIE" to toggle the favourite. The movie entity already has a cast field and a trailerYoutubeKey field, but the screen uses neither of them. The gap is in this screen, not in the data.

For the cast, the director line uses the same colour and style that the cast should use. So instead of adding a second `let` block, I map both optional strings through listOfNotNull(movie.director, movie.cast) and render one Text per entry. The order stays director first, then cast. A movie missing either one just skips that line, the same way the director line behaves today. Blank-but-non-null strings still render as empty Text. That matches how plot and director already behave, so I leave it alone.

For the trailer, I need a Context to start an activity, so I read LocalContext.current once at the top of the composable with the other locals. The button goes in the same row, after the favourite heart, and only appears when trailerYoutubeKey is non-null and not blank. A blank key would produce a useless watch URL, so it gets filtered out. On click it fires Intent.ACTION_VIEW on the YouTube watch URL built from the key. That lets the system pick the YouTube app or a browser. I could have routed this through the view model or a navigation route, but the app has no in-app trailer player. An implicit view intent is the smallest thing that works and needs no new state.

The main edge case is a device with nothing registered for the link, which is plausible on TV boxes. That throws ActivityNotFoundException, so I wrap startActivity in runCatching and silently do nothing. A short comment should record that a missing handler is deliberately not treated as an error. Starting an activity from a non-Activity context could in principle need FLAG_ACTIVITY_NEW_TASK. LocalContext here is probably the hosting activity, so I don't add the flag, but runCatching would cover it anyway. The label is a plain "▶ YouTube" literal rather than a string resource. The doc comment on the screen should mention director, cast and the trailer action.

No other file needs changing, assuming the entity fields exist as used. A test should check three things. First, director and cast lines appear only when present, in that order. Second, the trailer button is absent for a null or blank key and present otherwise. Third, clicking it emits an ACTION_VIEW intent whose data is the watch URL ending in the key, and no exception escapes when no activity resolves.